The secondary keybinds screen's row-drawing loop copies `entryY` into a local `drawY` that is never changed. It adds noise and suggests the draw position might differ from the row position. Simplify the loop so the code states plainly what it does, with the same on-screen result.

In the per-entry loop of the category rendering, `drawY` is assigned from `entryY` and then only read. It feeds the visibility test (at least 60 and below `this.field_22790 - 80`) and the y argument of `method_25303` when the action name is drawn. Since the two always hold the same value, I can read `entryY` directly and drop the local. The band check and the text position stay exactly as they are. I am not touching the per-frame button reset that follows, or the advance of `entryY`. The related files get the same kind of tidy-up: inlined temporaries, short `List` names, and an unneeded lambda cast removed.

This changes no behaviour, so there is no new edge case. Any later code in the loop that reads `drawY` would fail to compile and show up at once. A test worth keeping would check that only rows whose y falls inside the 60 to height−80 band get labels, and that they land at x 10 on their row's y.